The toast helper in the utils package is named ToastUtil, while its neighbours (LoadingViewUtils, WaitDialogUtils, ListUtils) use the plural "Utils" suffix. Every screen that shows server messages as toasts should refer to it as ToastUtils, so the naming is consistent and the build keeps compiling.

Today SelectDeputyActivity imports com.tornero.peopledeputies.utils.ToastUtil and calls ToastUtil.showToast in its onMessage callback, after hiding the wait view with LoadingViewUtils.hideView. The helper's name does not match several of the other helpers. Renaming the class means every caller has to move to the new name, or the project stops compiling. The callers include NoticeActivity, ApproveDetailActivity and several fragments such as ConclusionLookFragment, which also uses showToastRes. In this file I only switch the import and the single call site to ToastUtils.showToast. The arguments and the surrounding loading-view handling stay the same.

I am not adding a deprecated ToastUtil alias. That would keep two names alive, and the point is to have one. Other files in the project that still reference ToastUtil need a search, because any one I miss breaks the build. The compile itself is the main check. Beyond that, a smoke test that a server message still shows as a toast in this activity is enough.